Calling the IronSource banner load a second time, for example at a different size, should replace the previous banner instead of stacking another one on top. The old banner needs to be cleaned up, and only one container should stay in the content view. Leftover banners waste resources and can show the wrong size.

Today the IronSource manager test loads one banner at 728 by 90 and checks its size. It never covers a second LLIronSourceLoadBanner call. The manager probably builds a fresh container and IronSourceBannerLayout on every load without tearing down the old one. That would leave the old layout alive and add a second child to the content view. I want a reload to destroy the previous banner and drop its container first. Hiding or reusing the old layout isn't enough, because the requested size can change between loads. The new banner should also come up hidden until show is called, the same as the first load.

The manager code still needs a look to confirm where the container is attached and how the layout is destroyed. In the test I'll keep a reference to the first layout and check that it is 728 by 90. Then I'll reload at 320 by 50. After that the test asserts the first layout is marked destroyed, the content has exactly one child, the new layout's width is 320, and that layout is GONE before show.